The goods list screens cannot use the repository results directly. The brand, search, level-one, level-three and screening queries return read-only lists. The goods adapters and the paging code work with mutable lists, so every caller has to copy the result or cast it before handing it to an adapter or appending the next page. A second problem is that the simple screening query requires a category id and a type id. Callers that have no category or type selected cannot leave them out. The goods queries should return lists the UI can pass straight to its adapters. The screening query should accept a missing category or type.

GoodsRepository is a thin pass-through to GoodsNetWork, which forwards to the Retrofit GoodsService. The list queries return MyHiraijinResult<List<GoodsDTO>> all the way up: queryByBrand, queryBySearch, queryByLevelOne, queryByLevelThree and the PreparationParamBean overload of queryPreparation. The BaseQuickAdapter subclasses take a MutableList<GoodsDTO>. ActivieAdapter, GoodsListAdapter, OrderGenerateAdapter and HomeHotGoodsAdapter are changing so that this argument is optional. That mismatch is why callers end up converting. The four-string queryPreparation also forces non-null cateId and typeId, although both are just optional query parameters.

The fix is to declare MutableList<GoodsDTO> at every layer: service, network and repository. One alternative is a toMutableList() in the repository, which would allocate a copy on every page. Another is leaving List and casting in the ViewModels. Both are worse than letting the converter's list come through typed honestly. The Retrofit interface has to change along with the repository, otherwise the repository cannot return the narrower type. Making cateId and typeId String? at all three layers is a small change. Retrofit skips null @Query values, so an unselected category or type is simply left off the request instead of being sent as an empty string. PreparationParamBean's list fields become MutableList<String>? too, so the screening UI can add and remove filters in place. The GoodsNetWork lazy service switches to RetrofitUtils.getInstance(), probably to match how RetrofitUtils now exposes itself. That still needs a check.

Callers in the ViewModels and fragments probably need a look, to drop now-useless copies and to handle the nullable screening arguments. The default page and limit values stay as they are in the repository. A test should pin down two things. A null cateId or typeId must produce a request without that parameter. The list results must be appendable, so that loading a second page adds to the same list the adapter holds.